The update-check code uses vague one-letter names: the server response string is called `s` in `onPostExecute` and `parseJson`. The name should say what the value holds, so the JSON handling reads clearly. The renaming must not change behaviour.

In CheckUpdateTask, `onPostExecute` gets the server body as `s`. It dismisses the progress dialog if that dialog is showing. A non-empty body goes to `parseJson(s)`; an empty or null one goes to `notifyNoUpdateAvailable`. `parseJson` builds a JSONObject from `s` and reads "url" and "versionCode". The name `s` says nothing about the value, so I am renaming it to `response` in both methods. This belongs with the matching cleanup in the download service, where `i`, `url_connection` and `complete` get descriptive names.

This is a rename only. I keep the `TextUtils.isEmpty` guard, the dialog handling and the JSONException path as they are. The parameter is local to each method, so no callers change. The one thing to check is that no field or other local in these methods is already called `response`. Existing tests should pass unchanged: an empty body still reports no update, and valid JSON is still parsed the same way.